When a download site is refreshed, module URLs go into the generated XML exactly as they are. A URL that contains characters such as ampersands or quotes therefore yields malformed XML. Also, the site information is written before any transaction begins, so it is not covered by the same transaction as the per-module updates that follow. Module URLs should be escaped properly in the XML, and the site information write should fall under that same transaction.

In buildXml, each module line is built by concatenating moduleUrl straight into the url attribute. Query strings with "&" or embedded quotes then break the XML. MyHistory already has an escapeXml helper, so I'll import it and wrap moduleUrl with it rather than write a second escaper here. I'm leaving start_url and date as they are: the date comes from MyUtil.formatDate, and sourceFileName probably never holds such characters, though that may be worth checking later. A test should feed in a URL containing "&" and a quote, then confirm the output parses and the attribute round-trips.

In the refresh method, buildXml runs and the site information is written first. Only after the early return for "no modules and not a full refresh" does db.beginTransaction get called, so the site-info write sits outside the transaction. I want to start the transaction at the top of the try. I'll keep the same condition, modules.size() > 0 or isFullRefresh, so the no-op path doesn't open a transaction it never uses. In that path the site-info write still runs without one, which is how it behaves today. The early return stays where it is. beginTransaction failures keep being swallowed as before. I still need to check that the commit/rollback logic further down matches this condition so no transaction is left open or committed without having been begun.